The contacts list misbehaves once rows are reused or rebound. "Select all" adds every contact directly, so whatever normally reacts to a selection is never asked and never told that the selection changed. A row that once showed a contact without a number can keep its number hidden and its name centred when it later shows a contact with a number. Highlighted text can stay bold on a reused row. The record of child rows kept for the collapse animation keeps growing with every rebind. Select all should respect and report selections, and reused rows should show the right state.

In `selectAll` I loop over every `UIGroup` and add each `Contact` straight into `selectedContacts`. That skips the `selectionListener`, which may want to veto a contact and needs to know that the selection changed. I will ask `onContactSelected(c)` for each contact and add it only if that returns true, or if there is no listener. After the loop I call `onSelectionChange` once, not once per contact, so the listener can refresh in a single pass. The existing `notifyDataSetChanged` stays as it is.

The rest is about stale state on reused views. The branch that shows a phone number only sets its text. It never makes `holder.phoneNumber` visible again, and it never clears the `CENTER_VERTICAL` rule on `displayName`. The other branch probably hides the number and centres the name, so a recycled holder keeps that look. I will reset both in the number branch by setting the rule to 0 and applying the layout params again. The text-styling helper has the same problem: it applies a typeface style only when one is given, so bold from an earlier bind survives. When none is given I reset to `Typeface.NORMAL` with `Typeface.create`. I use that rather than just passing NORMAL to `setTypeface`, because the current typeface may itself be bold. In `getChildView` the new row is always appended to `childViews`, so every rebind adds an extra entry and `onGroupClick` ends up animating stale views. Replacing the entry at `childPosition` when it exists keeps one row per position. I still append when the position is past the end.

Tests should check that select-all with a listener that rejects some contacts leaves those out and fires `onSelectionChange` once. They should check that a row first bound without a number and then bound with one shows the number and is not centred. They should also check that binding the same children twice leaves the group's child list at the child count.